Several dialogs set their custom view by calling Material Dialogs' customView directly, so each caller depends on the library's extension class. This file's pronunciation-tips dialog is one of them. It should go through the app's shared UI helper instead, with the dialog looking and behaving the same as before.

Right now the AI pronunciation tips dialog builds an AlertDialogBuilder and passes it to DialogCustomViewExtKt.customView with the dialog_ai_pron_tips layout, a null view, and four flags (false, true, false, true). After that it reads the custom view back through dialog.dialogLayout's content layout and looks up each child with a null check. The same direct library call shows up in the settings erase dialog and the user info dialogs, which are moving to AppUiKt.setCustomView. AppUiKt already gets imported here, so switching this caller lets me drop the DialogCustomViewExtKt import from this file.

The new helper takes the same arguments plus a defaults mask that marks which arguments are left at their defaults. The others pass 62 or 61, and I pass 6 because this call sets non-default flags. The null view and the first false are at defaults, and the true values after them are not. I keep every argument exactly as it is so the dialog doesn't change. A test should check that the tips dialog still inflates dialog_ai_pron_tips and that getCustomView returns it, so the later lookups still find their views.